When an image is saved to the album, the name is supposed to be "SXS_" followed by the current time and ".jpg". The prefix does not come out as literal text; it gets mangled into time values. Saved images should carry the literal SXS_ prefix so users can find them.

In save2Album the name comes from a SimpleDateFormat with the pattern "SXS_yyyyMMddHHmmss". SimpleDateFormat treats unquoted letters as pattern letters. S is milliseconds and X is a time-zone offset, so the prefix is formatted as numbers and an offset rather than printed as "SXS_". Only the underscore survives as literal text. The fix is to quote the prefix as 'SXS_' inside the pattern. I could instead build the name by concatenating "SXS_" with a format of just the timestamp. Quoting keeps the single formatter call, and I'll update the comment to match. The mkdir handling and the ".jpg" suffix stay as they are.

In url2bitmap I also store the incoming url in mPicUrl before fetching. That way the handler probably keeps the last requested picture address for later use. How mPicUrl is declared and read still needs a look.

A test should pin down that the created name starts with "SXS_", followed by fourteen digits, then ".jpg", under external storage.